The text live room's chat has no check for a case viewers can actually hit. A viewer switches the chat to show only the host's messages. While that filter is on, the server replaces one of a member's messages. When the viewer switches back to all messages, the member's message should show the replacement text and not the original words. The chat list should still show every message, with none dropped or duplicated. Nothing currently pins this down, so a regression in the filter or in the replacement handling could slip through unnoticed. A page-level test should cover it.

The page suite already opens the text live room from a JSON payload with attr 24 and asserts that the result is a TextLiveActivity. It never looks inside the chat. The chat is driven by MessageRecyviewAdapter, which holds a list of MessageBean rows. It has a host-only switch, setJustManager, and it applies server replacements through setReplaceMsg, which takes a ReplaceMessageBean carrying a message id and the new text.

The risky interaction is between those two. With the host-only filter on, the adapter probably shows a narrowed set, so a member's message is not in what is displayed at that moment. If a replacement is applied only to the displayed rows, it silently misses the hidden member message. Turning the filter off would then bring back the original text. Whether the adapter updates the full backing list today still needs a look in the adapter itself. The test should state the expected behaviour either way rather than assume it.

I want to drive this through the real page rather than a bare adapter unit test. The layout of the row matters: the assertion reads the TextView with id content_view01 from each laid-out child. So I open the text live activity, take its RecyclerView by R.id.recyclerview, and attach a fresh adapter built from two messages. One has id 1 and user type 1 (the host). The other has id 2 and user type 0 (a member). Both get a user name, a millisecond timestamp string and a body. The order of calls mirrors what a viewer sees: turn the filter on, receive the replacement for id 2, turn the filter off. Then I idle the main looper, and measure and lay out the list explicitly at 1080 by 1920. Robolectric does not lay out a RecyclerView on its own, and without that the child count would be zero.

The assertions need to catch the distinct failure shapes. There must be exactly two visible rows, because a filter that fails to restore, or a replacement that inserts instead of updating, would change the count. The rows must contain the replacement text, and they must not contain the member's original text. I include the collected strings in the assertion message so a failure shows what actually rendered. One edge is that the replacement targets a message hidden at the time it arrives. That is the whole point, so the replacement has to be sent while the filter is on.

Supporting this needs only test-side additions: imports for TextView, RecyclerView, the adapter and the two bean classes. The existing open helper, ArrayList, List and ShadowLooper usage are presumably already available in the test class. No production code is touched here. If the test exposes a mismatch, the fix belongs in the adapter's replacement handling.